The camera roll screen doesn't compile. It imports takeUntilActivityDestroy and inflate from packages that don't match where the helpers now live. It calls an unclear method `i` on the grid RecyclerView. It passes its close events to CameraRollOverlayFactory.create under the parameter name `close`, which the factory doesn't appear to accept. Other screens have the same kind of breakage. The camera roll screen needs to build again with no change in behaviour.

Right now the screen imports `raltefen.takeUntilActivityDestroy` and `util.inflate`. Similar screens are moving to `app.raltefen.takeUntilActivityDestroy` and `app.util.inflate`, so these two imports probably no longer resolve. The grid setup calls `i(...)` with a SpacingItemDecoration. The comment there describes equal spacing on all four sides, so the intent is clearly to add an item decoration, and `i` should be the standard RecyclerView `addItemDecoration`. The init block passes `close = events` to CameraRollOverlayFactory.create. Elsewhere, overlay factories name their input for what the user did, such as `playButtonClicked`, so I expect this parameter is now `dismissButtonClicked`. I still need to check that against the factory's signature.

I'll fix the names and leave the logic alone. I won't add aliases or keep old packages alive as shims, because every caller is being updated anyway. The other named arguments, `hqxActivityBusEventReceiver`, `hqxCameraRollPhotos` and `onStop`, stay as they are. A compile check is the main test. After that, a quick UI check should confirm the grid still gets even spacing and that dismiss still closes the overlay.